Tests run under Robolectric with our HTTP client configurer cannot serve stubbed content for device-side URLs. The device-side stub for URL content needs to be available and active in every test that uses this configurer, without each test having to set it up itself.

HttpClientAndroidConfigurer currently extends AndroidConfigurer and, after calling super.configure, tells the instrumentation builder not to acquire org.apache.http. and com.renritec.android.stubs.server., so those load from the parent classloader. Nothing registers a device-side URL stub, so URL lookups made during a test probably go to the real handler. The UrlContent stub in com.renritec.android.stubs.device is meant to fix that, but it holds state, and if Robolectric's sandbox loaded its own copy, whatever gets installed from the configurer would be a different class from the one the test code sees.

So I exclude exactly that class with doNotAcquireClass. I don't exclude the whole device package, since other classes there probably need to stay instrumented. Then I call UrlContent.install() from configure, which runs once per configuration build. install() therefore probably has to be idempotent. A test should check that content registered in a test body is what a URL fetch returns inside the sandbox.